The view-binding classes for the ValneRex and credit-building fragments are still imported from the old generated databinding packages under long Fragment-prefixed names. This fragment, and the others like it, should use the renamed bindings in the shared app.binding package, so every screen follows one naming scheme and nothing depends on the old classes.

Right now ValneRexNotFundedMarketingFragment imports com.calravex.databinding.FragmentValneRexNotFundedMarketingBinding. It passes that class's inflate reference to CashMvpFragment, with ValneRexNotFundedPresenter as the only type argument. The binding classes appear to be moving to app.binding under shorter names without the Fragment prefix. This one becomes ValneRexNotFundedBinding, so the import and the inflate reference have to follow. I'm not touching the superclass type arguments or the NotFundedView implementation. Other fragments pass the binding type as an explicit generic, but this one doesn't, so only the constructor argument changes here.

The same rename reaches many fragments: manual builder confirmation, score progress, statements, enrollment confirmation, custom payment, marketing, monthly breakdown, activity summary, withdraw and more. Each needs only its import and type references updated. A test should check that the fragment still builds and inflates its layout, and that any binding views it uses in showNotFundedMessage or elsewhere still resolve on the new binding.